Computing the request signature fails for any request whose parameter fields use camelCase names. The signature builder works from lowercased names, so these fields are never found. The signature should include every parameter field, whatever its case, so that camelCase requests sign correctly.

The signing code walks `NameLowerCaseList`, which holds lowercased field names. For each one it calls `this.getClass().getField(fieldName)` and appends the name and the field's value to the string that gets MD5-hashed. `getField` matches names exactly. So a field such as `userId` is looked up as `userid` and throws `NoSuchFieldException`. That means camelCase parameters cannot be signed.

Rather than re-deriving the original name or making another reflective lookup, I'll search the `fields` array the method already has, comparing each field's name lowercased against the wanted name. A small static helper keeps the loop readable. It still throws `NoSuchFieldException` when nothing matches, so the surrounding error handling probably needs no change. If two fields differ only by case, the first one in the array wins. I should check whether `fields` comes from declared or public fields, because non-public fields may need accessibility before `field.get(this)`. A test should sign a request with a camelCase field and check `sig` against the expected hash.